Activities build the confession service from different implementation classes. The detail screen uses ConfessionApiImpl and the new-confession screen uses ConfessionApiClient. Both screens should get their confession service from one shared client implementation, so that fixes and behaviour changes land in a single place.

Today ConfessionDetailActivity assigns confessionService from new ConfessionApiImpl(this), which it imports from the api.impl package. NewConfessionActivity does the same job with a separate class, ConfessionApiClient, from that same package. So two implementations exist for one service, and they may drift apart. I want both screens to construct the single client in com.ixtetro.lover.api.client. That class is also named ConfessionApi. Because NewConfessionActivity already imports the interface com.ixtetro.lover.api.ConfessionApi, I write the client's fully qualified name at the construction site rather than import it, which avoids the name clash.

In this file I drop the ConfessionApiImpl import and keep the listener imports, because the client probably still calls the same listener interfaces. It takes a Context just as the old constructor did. I still need to check whether anything else refers to the old impl classes before they go. A quick check should confirm that the detail screen still loads, deletes, and up- or down-votes confessions through the new client.